The dictation answer agent no longer builds against the reworked answer-agent base class and vacancies entity. Those now use different names for the lifecycle hooks, for the answer-submit path and for answer subscription. Bring the agent in line so the dictation exercise compiles again and keeps its behaviour: listener answers and forced answers take the same submit path, loading starts on start, and audio resumes on stop.

Right now DictationAnswerAgent wires a listener through vacanciesEntity.setOnAnswerListener and calls submit on each answer. It overrides onStart, onStop and prepareAnswer, and reads the answer with obtainAnswer. The base class and entity APIs it depends on have been renamed. The sibling dictation agents are being moved the same way (setData, observePause, checkAnswer, evaluate), so this is a rename alignment. No redesign is needed.

I'll map each call onto the new API without changing any logic. setOnAnswerListener becomes subscribe, submit becomes submitAnswer, onStart/onStop become onAnswerStart/onAnswerStop, prepareAnswer becomes forceSubmitCompletable, and obtainAnswer becomes getCurrentAnswer. The point that matters is keeping the read inside Completable.fromAction. That way the current answer is still taken when the Completable is subscribed, not when it is built. Both paths still wrap the value in VacanciesAnswer, so listener answers and forced answers stay identical. The stop sequence stays as it is, with the sentence audio resumed before emptying. A test should check that a forced submit delivers whatever the entity holds at subscription time, and that listener answers arrive through the same submit.